A broker whose account is blocked lands on the "conta-inativa" page and is stuck there. The page only offers "Já regularizei", which re-reads the account and either opens "c" or says it still looks stopped. There is no way to leave the account from this page, so someone who cannot fix the subscription right away, or who wants another login, has no exit. The page should also offer "Sair", which ends the session and returns to the login screen. It should keep the existing refresh behaviour and the "ainda aparece parada" notice.

Right now `showScreen` remembers an array of two states, a loading flag and a notice string, and draws the notice as a caption when it is set. Its single button sets loading, clears the notice, and builds a new `MainScope()` on every tap. It runs `SessionKeys.refresh` with `async`, then launches a second coroutine on that same scope from `invokeOnCompletion` to read `SessionKeys.status`. That coroutine navigates to "c" if the broker is no longer `bloqueada`, and otherwise fills the notice. The restart block is an inline lambda that calls `showScreen` again with the updated changed flags.

The missing piece is a way out. The page has nothing that logs the user off. The refresh-then-decide logic also already exists in RefreshAccountCoroutine.kt as `refreshAccount(navigator, loading, mode, continuation)`. Its mode 0 re-reads the account and either opens "c" or shows a notice. Any other mode runs `continueWith` for the navigator. Both modes leave `loading` false at the end. So the "Sair" behaviour is already written. It is just private and not wired to this page.

I'll make that function public and have both buttons launch it through one small helper that takes a mode. "Já regularizei" uses mode 0 and "Sair" uses mode 1, so the page no longer carries its own copy of the refresh logic. Because the Kotlin function owns the notice, the page keeps only the loading flag in its remembered value, and the notice array and caption group go away. I need to check that the notice still shows to the user when mode 0 fails, since the page no longer renders it itself. The test below covers that.

I won't keep a fresh `MainScope()` per tap. That scope is never cancelled and outlives the page. I'll take the scope from `ModifierUtils.rememberScopeHandle(composer)` so the work is tied to the page's composition. I'll also replace the restart lambda with `ScreenActionHandler(navigator, changed, (byte) 0)`, since its kind 0 reruns this screen. That is probably the same rerun the lambda performs, but I want to confirm it applies the `changed | 1` flag update the lambda did.

Both buttons share one flag, so I have to decide how they interact. "Já regularizei" shows its loading state while the flag is set. "Sair" takes `false` for loading and `!running` for enabled, so it can't start while a refresh is in flight. That keeps a logout from racing a navigation to "c". "Sair" uses the `Fantasma` variant so it stays secondary to the primary action. Repeated taps on "Já regularizei" during a run should also be held off by its loading state.

The test should seed a broker with `"bloqueada": true` and log in as that broker. Tapping "Já regularizei" should show "A conta ainda aparece parada. Se acabou de resolver, espere uns minutos.", which proves the notice survives the move into the shared function. Tapping "Sair" should bring up "Entrar". It should also leave `SessionKeys.openSession` null and the client token null, so the test checks that the session is really torn down and not just navigated away from.